Screens set up their pull-to-refresh layout and loading overlay through several differently named calls. For the refresh layout these are setup, init, applyDefaultStyle and initDefault; for the loading overlay they are setStatus, setStatusWithMessage and setOnReloadListener. This makes the screens hard to read and keep consistent. Every screen should use one consistent set of names, including the news service list screen.

This fragment prepares its refresh layout with mBPRefreshLayout.setup(). It drives the loading overlay with loadingView.setStatus for START and SUCCESS, and registers a retry callback through setOnReloadListener. The retry callback restarts the spinner and calls presenter.refresh(createDataSource()). Sibling screens do the same job under other names: init, applyDefaultStyle, initDefault, setStatus with a message, and setStatusWithMessage. The names drift even though the intent is the same, so the fix is to move everyone to a single vocabulary. That means initRefreshViews for the layout, show(status) for the overlay (with a message-taking show for EMPTY), and setReloadListener for retry.

The behaviour here stays the same. START is shown on entry and again on reload, SUCCESS is shown in showContent behind the null check, and the listener wiring order is unchanged. Only the call names move. I need to check that the layout and Loading classes really expose the new names. I also need to sweep every other caller; one reload callback in the topic list activity probably still calls setStatus, so that needs a look. A compile of all callers plus a check that reload still shows START and then refreshes would pin this down.